When two workspaces are configured, calling deleteCredentialStore on one of them can delete another workspace's credential store, together with its META-INF and .adf directories, even though that configurator never created them. Each configurator should remove only what it created itself, so that a store that already existed is left alone.

PortalDTConfigurator records whether it created the credential store file, META-INF or .adf in three flags: mCanDeleteCredentialStoreFile, mCanDeleteMETAINFDirectory and mCanDeleteADFDirectory. These flags are static, and the javadoc on deleteCredentialStore says plainly that every workspace configurator shares them. So when one configurator creates its store and sets the flags, a second configurator pointed at a workspace whose store was already there sees those same flags. When it deletes, it removes files it has no claim to. The fix is to make the three flags instance fields and update the javadoc to say they are kept per configurator. mCredentialStoreUrl stays static; whether that matters across workspaces needs a separate look.

For the test, I extend the existing scenario in PortalDTConfiguratorTest. The main configurator creates its store. I then write a credential-store.xml by hand under other/.adf/META-INF and call deleteCredentialStore through a configurator for "other". The test should assert that this file still exists, and then that the original configurator still removes its own .adf.